The photo picker still sends some taps to Portrait, Profile, Overlay, Splash and Frame effect screens. Home tiles 4 and 5 still read as Portrait and Profile. The picker should open an effect screen only for the codes that belong to the effects it keeps: Exposure, Silhouette, Neon, Drip, Backdrop, Pattern and Motion. Each of those codes should match the one that screen hands to the erase screen. Every other code, including tiles 4 and 5, should open the editor. A picked photo should always land on a screen that matches its label and is meant to be reached from here.

Today the picker's switch on AppConfig.counter maps a long list of codes to screens. Code 3 opens Exposure, 4 and 15 open Portrait, 5 and 18 open Profile, 9 opens Overlay, 10 opens SplashEffect and 13 opens Frame, alongside the Silhouette, Neon, Drip, Backdrop, Pattern, Motion and Remove cases. Anything unmatched falls to EditorNextActivity. The class comment describes this loosely as "3..15 and 18 the home tiles and stories". That wording does not tie a code to a particular screen. It does not say the code is the same number the effect later hands the erase screen. Some screens are reachable through two codes, which suggests the numbering drifted.

I want the picker to keep only the pairs where the code is the effect screen's own: 3, 6, 7, 8, 11, 12 and 14. It also keeps 16 for the remover. I will drop the other cases and their imports and let the existing default send them to the editor. I prefer this over inventing new codes or an editor-specific case, because the default already does what I want. Keeping the rule as "code equals the effect's own code, everything else edits" is easier to hold consistent. I will rewrite the comment to state exactly that mapping. In the home screen, tiles 4 and 5 still compute 3 + i, so they must stop advertising Portrait and Profile. They get the editor label and neutral artwork, and their code now reaches the editor.

The remover path needs a look. When RemoveActivity is opened from the picker, probably marked by the "iFrom" extra, finishing with a result alone leaves the user nowhere useful. In that case it should also start the editor with the cut-out. A test driven from MainActivity should pin several things. Silhouette and Drip tiles open their screens. Tiles 4 and 5 land in EditorNextActivity. Code 16 reaches RemoveActivity, and from there the editor.